LibraryScreenLambda is meant to serve only the search tab, but it still carries three other variants: library shelf, book list and account (kinds 0, 1 and 2). Nothing constructs any of them. Their constructors and invoke branches make up most of the file. They also pull in account, book list, paging and navigation imports that the search body never uses, and the positional field-casting rules they document are easy to break. I want the class to hold only the search variant. The unused variants should be kept aside outside the build, not deleted, so they can still be consulted.

Right now LibraryScreenLambda has a private primary constructor that takes a kind and eleven untyped slots, plus four public secondary constructors. Each one packs its arguments into those slots in its own order. invoke switches on kind and casts the slots back. Kind 0 looks up a GenreShelf by the genreId route argument and renders GenreShelfScreen, or a loading column when no shelf matches. Kind 1 renders BookListScreen. Any kind other than 0, 1 or 3 falls to an else branch that treats the object as the account screen. That branch lays out login, sign-up or terms depending on the AccountStep held in shelves. Only the search constructor (kind 3) is called anywhere, as the search route's content.

The problem is dead weight rather than wrong behaviour. The three unused variants come with long doc comments warning that reordering constructor arguments breaks the casts in invoke. They also make the file depend on AccountViewModel, AccountStep, BookListViewModel, BookListScreenKt, LibraryScreensKt, BookNavigationActions, LoginContentLambda, BookListActionLambda, BookSelectedLambda, HideSheetLambda, LibraryFilter and the B0_2 input state type. Anyone reading the search path has to get past all of that, and any refactor of those types has to keep code compiling that can never run.

I could delete the branches outright, but they encode non-obvious layout details: the 640 width cap, the terms column sized with d instead of f, and the remembered shelf lookup. Those are worth keeping as reference. So I'm moving the three constructors and their invoke branches into a sibling class in the same package that is kept out of the build. This file then keeps the private primary constructor, the search constructor and the kind 3 branch. I'm not turning kind into a sealed hierarchy or flattening the search variant into its own typed class. That is a bigger change and would touch the search call site, and I only want to shed unreachable code.

One edge case to check: the when in invoke loses its else branch, so a kind other than 0, 1 or 3 would now do nothing instead of drawing the account screen. That can't happen, because the primary constructor is private and the only remaining public constructor passes 3. The when is a statement, so it still compiles without an else. I'm also rewriting the invoke doc comment, which claimed that unknown kinds fall through to the account branch. It will instead say where kinds 0 to 2 now live.

The imports used only by the removed branches go: A0.B0_2, the account, booklist, components, navigation-action, filter, selection and sheet imports. Some remaining imports, such as LibraryViewModel, SignUpContentLambda, BaseProfile and GenreShelf, may now be unused by the search branch. I need to check each one and trim it if the compiler or lint flags it. Before moving anything, I'll search the project for callers of the library, book list and account constructors to confirm none exist. The same split, with used kinds staying and unbuilt kinds moved aside, probably applies to other multi-kind lambda classes as well.

For verification, the build has to succeed with the new sibling class excluded. The search tab should still render its result rows, each showing title and authors, and a click on a row should still open the book. A test that composes the search variant and clicks a row would pin that down. A compile-level check that no code references the removed constructors covers the rest.